The clock and date modules look up time and date fields by bare numbers such as 11, 12, 13, 2 and 5. Readers can't tell which fields these mean without checking Calendar by hand. The lookups should say plainly which hour, minute, second, month or day they read, and behave as they do today.

In ClockWallModule.updateAngles, the hour, minute and second strings come from TimeInfor.getTimeField(11), (12) and (13). They are then parsed with Integer.valueOf to compute the hand angles. Those integers match the java.util.Calendar constants HOUR_OF_DAY, MINUTE and SECOND. The neighbouring ClockModule even carries a comment saying so, and DateModule has one for MONTH and DAY_OF_MONTH. Nothing is broken. The numbers are just opaque. I'll replace them with the Calendar constants and import java.util.Calendar. The values are identical, so behaviour doesn't change. HOUR_OF_DAY keeps the 0 to 23 range that the angle math already assumes.

I prefer referencing Calendar over defining local constants or keeping explanatory comments, because getTimeField probably passes the field straight to a Calendar. The same cleanup goes into ClockModule, ClockNumModule and DateModule. Their comments that explain the numbers can then be trimmed. DateModule's getDateField(-1) for month_en is a special value, not a Calendar field, so I leave it alone. A test should check that the angles and texts stay the same for a fixed time.